The view binders, StartupAdActivity's among them, look up views by hard-coded integer resource ids such as 2131296362. Those numbers break without warning whenever the resource table is regenerated or reordered, and nobody can tell which view each one means. Each binding should refer to its view by its named id, so it keeps resolving correctly and stays readable.

Right now StartupAdActivity$$ViewBinder.bind passes literal ints to finder.findRequiredView and finder.castView for the skip button (mBtnSpalsh) and the content layout (mRlContent), attaching StartupAdClickListener1 and StartupAdClickListener2 right after each. findRequiredView throws when the id is missing from the layout. So if the generated id values shift, a stale literal either crashes at startup or, worse, binds some other view. The fix is to reference R.id.btnSpalsh and R.id.rl_content_2, which means importing com.aldeza.life.R. I keep the description strings and listener wiring exactly as they are.

Each literal appears twice, once in the lookup and once in the cast, so both have to be swapped to the same name. I also have to confirm that these resource names exist in the layout and really map to the numbers being replaced. Probably the odd spelling "btnSpalsh" matches the layout id. The same conversion applies to the other binders (RegisterNewActivity, ResetPasswordActivity, ContactsActivity and so on) so the project is consistent. A test should inflate the startup ad layout and check that binding finds both views and that clicking each one triggers onClick.